The cart interactor (and its siblings) sends delete and quantity-update requests through an unclear helper imported from an outside auth library, `a_2.j`, rather than through the app's own callback wiring. It also reads login state through the getter-method form. The cart calls should deliver results to the presenter the same way the rest of the app does, so the code stays readable and independent of that unrelated library.

Right now `deleteArticuloCarrito` and `updateCantidadArticuloCarrito` pick the logged-in or guest endpoint from `dataManager.isLogged()`. They call it with the product id, plus `cantidad` for updates, and hand the resulting call together with the presenter callback to `a_2.j`. That helper's name says nothing, and it drags in an import from a Google auth package that has no business in cart code. The app already has `BaseCallbackInteractor`, which wraps a `BaseCallbackPresenter`. ContainerInteractor uses it for `getCarrito` via `enqueue`, so the direct fix is to enqueue the chosen call with `BaseCallbackInteractor(callback)`. I keep the existing if/else over method references. Rewriting it as two explicit branches would work too, but it adds churn for no gain.

Login state is also moving to property access, `dataManager.isLogged`, probably because DataManager exposes it as a Kotlin property. The contact, new-address, container and delivery-time interactors get the same treatment in the same pass. Endpoint choice and arguments stay the same. A test should check that logged-in and guest states hit the matching endpoint with the same id and quantity, and that success or failure reaches the callback.